Several test classes for the snake game each keep their own copy of the same round-starting helper. The helper seeds the random generator with 7 so the snakes wander the same way on every run, taps a mode button on the menu, and returns the resulting game stage. Some classes also keep their own copy of a lookup that finds the human player's snake. These copies can drift apart, so a fix in one is easily missed in the others. Starting a round and finding the player should work the same way in every test, from one shared place.

Today StageGameTest and PopWindowTest each define a private play(String modeButton) and a private static player(StageGame). play seeds MathUtils.random with 7, taps the image for the given mode button, and casts phone.stage() to StageGame. player walks round.snakes and returns the first snake whose isAI is false, or null. StageHeadTest has a no-argument play() that always taps R2.start_infinity with the same seed. In one of its tests it inlines the player search as a loop that asserts the id inside the loop. All three classes already hold a GameDriver named phone, and that driver is what every copy calls into.

The cause is plain duplication. Each test class that needs a round rebuilt the same few lines. The seed value, the menu tap and the cast all live in three places. Whether a run is reproducible depends on every copy keeping the same seed before the tap.

I'll put play(String modeButton) on GameDriver as an instance method, since it only uses the driver's own tap, image and stage. The tests will then call phone.play(...). player needs nothing from the driver, so it becomes a static GameDriver.player(StageGame). I considered an abstract base test class instead, but the tests already share GameDriver by composition, and it already carries helpers such as key and tap. Adding these two keeps one shared place instead of a new class hierarchy. I keep the String parameter rather than StageHeadTest's no-argument form so that the limit and hard modes still work. StageHeadTest will pass R2.start_infinity explicitly.

The loop in StageHeadTest needs care. It asserted that every non-AI snake had id 2. If there were no player, it asserted nothing and passed silently. Replacing it with assertEquals(2, GameDriver.player(round).id) checks the first non-AI snake. With no player it now fails with a NullPointerException instead of passing, which is stricter and probably what the test meant. If a round could ever hold two human snakes, only the first would be checked. The rounds here have a single player, so that doesn't change the meaning. The seed must still be set before the tap, since the round's snakes are created when the mode button is pressed. I keep that order exactly.

Other edits follow. The MathUtils import moves from the three test classes into GameDriver. In StageGameTest the private ai(StageGame) helper stays local, because only that class uses it. Every call site switches to phone.play and GameDriver.player. That includes PopWindowTest's retry test, which calls player(round) again after tapping btn_retry. It still looks the player up through the same round object, so behaviour there is unchanged. Another test file only loses an unused Actor import, which is unrelated tidying.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The endless round should still start with 19 snakes and 300 normal beans. The touchpad test should still see the world shift by 7 under a centred head at 640 by 360. The hard round should still have four skulls. The time round should still read 03:59 after 35 frames. If the shared play kept the seed and tap order, all of these hold exactly as before. Any seed mismatch would show up as changed snake positions in those assertions.